In the popup-positioning code of VideoTypePop, the anchor view's measured width sits in a local named `w2`. The name says nothing about what the value is, so the centring arithmetic is hard to follow. Rename it to something descriptive and keep the behaviour exactly as it is.

Right now the show method gets the anchor's screen location and measures the anchor with UNSPECIFIED specs. It stores the measured width in `w2`. When `x == 0`, the popup goes at `view_location[0] - popupWidth / 2 + w2 / 2`, which centres it over the anchor, and at `view_location[1] - popupHeight` vertically. The comment above that call already works an example in terms of "anchor width", but the code calls it `w2`. A reader has to map one onto the other. `w2` also suggests a `w1` somewhere, which makes it read like a leftover.

I'm renaming it to `viewWidth`, which matches the `view` parameter and sits naturally next to `popupWidth` and `popupHeight`. The computed values must not change, so the integer-division order stays as it is. I only need to update the declaration and its use in the `x == 0` branch. The else branch probably doesn't read this variable, but I'll check that no other reference to `w2` remains. No test change is needed since behaviour is identical; a compile pass is enough.